The flag images in FlagListCallback, and other Picasso call sites across the app, use single-letter methods like Picasso.a(...).a(...) that do not match the library's public API. Image loading should use the standard Picasso calls so the code builds against the library and is readable.

For flag ids "5" and "6", and the branch before them, FlagListCallback stores the flag on the view. It then chains Picasso.a(context).a(url).a(R.drawable.make_flag_one).a(imageView). That chain means, in order: get the instance, load the URL, set make_flag_one as the placeholder, and load into the image view. The single-letter names are unclear and probably do not resolve against the Picasso API we depend on. I'll rewrite each chain as with(...).load(...).placeholder(...).into(...). The order stays the same, and each slot keeps make_flag_one as its placeholder, so behaviour should not change.

This is a mechanical rename, not a wrapper helper. The same pattern shows up in many adapters and views, including ones with and without a placeholder and ones with an into(view, callback) overload. Those all need the same treatment, along with half-converted chains like with(...).load(...).a(...). Similar odd names elsewhere, such as getBody().a() and the EventBus calls, need a look too. A test should confirm the right URL lands in the right flag slot, with the placeholder applied.